The PIN parameter type that the SDK uses for changing and resetting a PIN is called ChangePinParam3. The "3" suffix means nothing: there is no 1 or 2 beside it, and it makes readers wonder whether a newer or older variant exists. Its builder is already called ChangePinParamBuilder. The type should simply be named ChangePinParam everywhere: in the SDK implementation, in the use-case contracts, and in the modify and reset handlers. PIN changes and resets must keep working exactly as they do now, with the same validation and the same progress reporting.

Today the SDK implementation builds a ChangePinParam3 in five places. modifyPin-style entry points pass one to ModifyPinCommand with either ModifyPinTask or ModifyPinUseCase, and the latter call adds withOldPin and withNewPin. The three reset paths pass one through SessionTask to ResetPinCommand, ResetPinTask or ResetPinTask2, and only the one using ResetPinTask2 sets withNewPin. A doc comment above the reset methods also names the type, saying that resetDefaultPin, resetPin and resetWithPin share SessionTask, the parameter class and a new default channel.

The problem is purely one of naming. The class's own builder is already ChangePinParamBuilder, and the numeric suffix on the class suggests siblings that don't exist. So the right fix is a rename. Adding a second class and deprecating the old one would leave two names for one concept. A subclass alias would be no better, because the constructor is private and the builder returns the concrete type.

The rename has to be consistent across every signature that mentions the type. The SecChannelChecker interface declares check with it, and ChangeUseCaseContract declares execute with it. Each implementation both overrides the public method and casts inside attach: ResetPinCommand.doReset, ResetPinTask.doResetPin, ResetPinTask2.resetPin, ModifyPinTask.buildUseCase and ModifyPinUseCase.buildUseCase. If any one of them keeps the old name, the override breaks or the cast refers to a missing class. The class file itself moves to the new name, with its private constructor and the builder's build return type updated to match. In this file I update the import from galvivex, the five local declarations and the doc comment. The builder name ChangePinParamBuilder stays as is.

Behaviour must stay identical, and the lines I touch don't alter any logic. The per-handler behaviour around the parameter stays the same. ModifyPinUseCase still requires a non-empty new PIN of exactly 6 characters and reports 90031 on failure. ResetPinTask2 still reports 90009 when container info is missing. ResetPinCommand still passes the fixed "123456" block to changePin. The builder still stores both PINs verbatim without comparing them. The catch blocks in the SDK methods still publish status 1 with the exception's code and message.

One edge I want to check is whether anything else in the project refers to ChangePinParam3 by name, for example other SDK entry points, reflection, ProGuard or keep rules, or tests. It is a public class in galvivex, so external callers might exist. I'll search the whole tree before finishing. If the class is part of a published API, probably only the SDK interface's methods are what apps call, and those take context, listener and PIN strings rather than this type, but that still needs a look.

For tests, compilation is the main guard. Beyond that I want one check per path that the handler receives the expected fields. A modify call with old and new PINs should reach ModifyPinUseCase with both intact. A 5-character new PIN should still produce 90031 and false. resetWithPin should carry the PIN through to ResetPinTask2, while resetDefaultPin and resetPin leave it null. This confirms the rename didn't drop a builder call.